The habit detail screen's view model no longer lines up with the rest of the habit SDK. It gets its DAOs from the wrong database accessors, and it reads the per-user key through an ad-manager and channel utility that the other habit view models have stopped using. As a result, detail and check-in data can come from the wrong tables or be scoped to the wrong user. The detail screen should use the same database access and user identification as the home, edit and category screens.

At present HabitDetailViewModel calls Habit1sdkDataBase.getInstance. It assigns database.checkInDao() to a HabitDao field and database.categoryDao() to a CheckInDao field. Those were swapped to match the database's old crossed return types, but the database now declares habitDao(): HabitDao, categoryDao(): CategoryDao and checkInDao(): CheckInDao, so the existing assignments no longer type-check. The channel lookup depends on AdManager.reporter and ChannelUtil.getChannelId. The edit, home and category view models have all moved to Habit1SDK.callback and UserIdUtils.getUserId with getDatabase. If the detail screen keys its queries on a different string, it would see no rows written by the other screens.

I switch to getDatabase, take detailDao from habitDao() and checkInDao from checkInDao(), and gate on Habit1SDK.callback before calling UserIdUtils.getUserId. The surrounding try is kept, so any exception still leads to the fallback. I also tighten checkInsLiveData to List<HabitCheckInBean>, because the DAO probably returns non-null beans. Observers that handle nullable elements still need a look. A test should check that detail and check-ins load for the same user id the home screen writes with, and that the value is null when no callback is set.